On the home screen, several prompts ask the merchant to confirm before going on. When the merchant taps confirm, the app closes the dialog, shows a loading indicator and asks the server for the gas-station link. This is the wrong step. These prompts are about the merchant's contract, so confirming should fetch the merchant's contract and move into the contract flow. Today the merchant is sent down an unrelated path and never reaches the contract step the prompt talks about.

In HomeFragment there are five nearly identical confirm callbacks. Each one dismisses alertDialog, calls `new MerchantApi(HomeFragment.this, Base.getClassType()).queryGasStationUrl()` and then shows loadingDialog. The dialogs are created with a trailing argument of 2, so they share a type. The same call was probably copied into each branch from the gas-station case. What the user confirms here is the contract step, so the request goes to the wrong endpoint, and the response handling then reacts to a gas-station URL instead of contract data.

My fix is to call `queryMerContract()` on MerchantApi in all five places and leave the dismiss and loading calls as they are. I could factor the five callbacks into one helper, and the duplication invites that. I'm keeping the fix to the call itself so the change stays small and easy to review. A refactor can come later. I need to check that MerchantApi has a `queryMerContract` method and that its request goes through the usual path for this fragment. If it is new, it has to be added next to `queryGasStationUrl`.

The fragment's response callback also needs a branch for the contract result. That branch must hide loadingDialog and route to the contract screen, or report an error. Otherwise the loading indicator can stay on screen forever. I also need to make sure `queryGasStationUrl` is still used where it really belongs, such as the gas-station entry, and is not left behind as dead code. A test should show that confirming any of these five dialogs sends the contract request, never the gas-station request. It should also check that both success and failure dismiss the loading dialog.